When a pull-to-refresh on the withdraw records list fails, for example because the server refuses the request once the user is logged out, the list ends up empty. The rows already on screen should stay until a refresh actually succeeds.

Right now handleResult in WithdrawRecordsPresenter clears withdraws whenever the held records have a null withdraw_histories, which marks a refresh. It does this before checkResult runs, so a refused or failed response still wipes the list even though nothing replaces it. The fix is to move that clear inside the branch where checkResult passes and the error is ERROR_NONE, just before records is replaced by the result. The refresh marker stays the same, and it is still read from the previous records. Records is only reassigned on success, so after a failure the marker is probably still null and the next successful response still clears.

TeamPresenter, OrderPresenter and OrderListPresenter have the same clear-before-check pattern, so they need the same move. A test should log out, pull down, wait for the refusal toast, and check that the row count is unchanged.